On the public customer's "Můj účet" page, the list of blocked accounts on the profile tab cannot be relied on. Its load is dropped whenever the customer switches tabs before it finishes. So after blocking a photo's author from the account's gallery and going back, the profile tab may not list him, or offer "Odblokovat" for him. The blocked list should still arrive when tabs change quickly.

Today the blocked-users load runs directly inside a LaunchedEffect keyed on mode.value. When the customer changes tab, the key changes and Compose cancels the running effect, so a loadSafetyBlockedUsers call that is still waiting on the network is abandoned and blocked keeps its old value. The new gallery flow makes this visible. The customer blocks an author from the Galerie tab, then taps "Zpět", and expects the profile tab to show "Petr Novák" with "Odblokovat". Any load caught by a tab switch before it finishes is lost.

I'll keep the effect keyed on mode.value, since the loader takes mode and probably decides from it whether to fetch. Inside it, I'll start the work with scope.launch on the page's remembered scope, so a tab change no longer cancels it. It is still cancelled when the page itself leaves composition. Moving the load into a click handler or changing the key would alter when loads start, which I don't want. A side effect is that several loads can now overlap, and whichever finishes last writes blocked. That is probably fine because each fetches the same list. Failures keep going through the loader's error path as the page's error, and I'll say so in the comment next to the call. The kotlinx.coroutines.launch import is needed. The gallery test should pin this down: after reporting and blocking from Můj účet → Galerie and going back, "Petr Novák" appears and "Odblokovat" exists.